The start harness cannot drive menus. Its steps can tap text, long-press, tap the topmost match and so on, but nothing reliably opens a popup or picks an item inside one. It also cannot press the unlabelled overflow button on a list row. I want steps for both of these, so that canvas management and similar flows can be scripted from -Dsteps the same way the tests drive them.

Today the `when (verb)` dispatch in Start handles tap, long, last, type, submit, touch, drag, wheel, at and home. Each step runs its action and then prints the screen. A plain tap on something that opens a popup is a problem, because Robolectric's choreographer, left to run frames by itself, never settles while the popup comes up. There is also no way to name a row's menu button, since it has no text of its own.

Screen is gaining a tapMenu helper. It takes the last node whose label matches the text, so an item inside the popup wins over the same text behind it. It pauses the choreographer and idles the main looper in 50 ms steps, twenty times, which is a second of looper time. With beside = true it instead targets the unlabelled clickable node to the right of the row whose vertical span contains the row's centre.

In the harness I only map two verbs, menu and more, onto that helper and update the README-style doc comment. I am not folding this into tap, because ordinary taps should keep their existing idle behaviour. The canvas tests already exercise the helper. For the harness itself, a quick check is worth doing: a run with steps like "menu:canvas_home|menu:manage_canvases|more:Work" should print the list screen and then the row's menu.